In the social circle rank list, tapping the heart on an entry that is not yet liked marks it selected, but the entry's own like status stays unchanged until the server replies. A rebind before the reply, or a second tap, can undo the mark or send a duplicate like. The heart and the status should agree right away.

In the heart click handler of SocialCircleRankListAdapter, the else branch (entry not liked) calls img.setSelected(true) and then starts the like request through GroupNetManager. The entity's likeStatus is left as it was. Any getView for that row before the reply reads the old value and clears the heart. A second tap lands in the else branch again and fires another like request. The comment there already assumes likeStatus drives the rebind, and that on failure it is "false".

So I set entity.setLikeStatus("true") next to the selection, marking the model optimistically. I also reword the comment to say both are marked early. This relies on the failure path leaving likeStatus at "false" before the rebind, which the comment claims. I still need to confirm that the error callback really resets it, or the heart stays lit after a failed request. A test should check that likeStatus reads "true" right after the tap, that a second tap takes the already-liked branch, and that a failed request brings the heart back to unselected.